In the export code of ColoringFragment2, the local variables have misleading names. overlayClone and coloringClone suggest independent copies, but they are the fragment's own mOverlayBitmap and mColoringBitmap. Recycling them later therefore destroys the live bitmaps. The nearby comment already has to warn about this. The canvas and paint locals also use terse or member-style names (c, mPaint). These locals should be renamed so a reader sees correctly what is being drawn and recycled. Behaviour must not change.

Today the export routine sets overlayClone = mOverlayBitmap and coloringClone = mColoringBitmap. Both are plain references, not copies. It creates a white workingBitmap and draws the coloring bitmap, then the overlay, onto it through a Canvas c and a Paint mPaint. In the cleanup block it recycles workingBitmap and then both "clones". Because those names suggest copies, someone maintaining this could easily think recycling them is harmless. In fact it recycles the fragment's own bitmaps, which is why the comment says onPostExecute finishes the activity afterwards. mPaint is a local but carries the m prefix that the class uses for fields, so it reads like fragment state.

I'm renaming rather than actually cloning the bitmaps. A real copy would cost memory for two full bitmaps during export. The existing comment also describes the intended flow: recycle the originals and finish. So the fix belongs in the names, not in new allocations. I'm choosing overlay, coloring, canvas and paint, which say what each thing is. The existing comment already explains the ownership, so it stays as it is.

Every use inside this method has to be updated consistently. That covers the null check on coloring, both drawBitmap calls, and the isRecycled/recycle pairs. The draw order (coloring first, then overlay) and the recycle order must stay identical. Any other references to these locals elsewhere in the method still need a check. No test should see any difference: exporting with a non-empty undo list should still produce the same composited image. Afterwards the fragment's bitmaps should still be recycled.